In the race member screen, when a network call fails at the transport level, the presenter only writes a log line. This covers loading the member list, exchanging contact info, loading gifts, liking, and voting with a gift. The view gets neither a success nor an error notice, so it can sit in a loading state with no feedback. Transport failures should reach the view's error handling so users see that something went wrong.

Each of the five Retrofit requests in this presenter has an onFailure that just calls Log.i with a message and returns. The two-line comment on the member list call says this outright: the view gets neither callback. The onResponse paths are outside what I'm touching here. The contract apparently already has an error method per operation: voteRaceMemberError, voteMemberContractError, voteGiftError, voteLikeError and giftLikeError. The simplest fix is to call the matching one from each onFailure with t.getMessage(). That reuses the error UI the view already has for these operations, rather than adding a new generic failure callback to the contract and every implementation. I'll keep the existing logs and replace the outdated comment.

There are some edge cases. t.getMessage() can be null, for example for some IOExceptions, so the view's error handlers probably need a look to confirm they tolerate a null string. mView may also be detached if the screen is gone by the time the callback fires. Other onFailure paths in the base presenter usage would tell me whether a null check is customary here. A test should stub each call to fail with a Throwable and verify that the corresponding view error method receives that throwable's message.